The callback interface fired after a download is started from the video download dialog has the unclear name DownloadListener2. It says nothing about its purpose and is easily confused with other download listeners. It should be renamed to something descriptive, and the player activity, its callback and the dialog should keep working as they do now.

PlayerActivity holds a field punchListener typed as DownloadListener2 and fills it with a PlayerStartCallback. That callback implements the interface, whose single method onDownload is documented as being called after a download starts from the dialog. DownloadVideoDialog stores the listener and exposes setListener for it. The "2" suffix carries no meaning, so I'm renaming the interface to DownloadVideoListener to tie it to DownloadVideoDialog. I'm not adding a new interface and leaving the old one in place, because that would leave two identical types around.

This is a pure rename. The method signature stays as it is, so behaviour stays the same. Every reference has to move together: the import and field type in PlayerActivity, the implements clause in PlayerStartCallback, and the field and setListener parameter in DownloadVideoDialog. The interface file moves to match the new name. I still need to search the project for any other use of DownloadListener2, since a missed one would break compilation. A build that compiles cleanly is the main check.